When the index screen is closed while the "nine" tab is showing, the nine-tab fragment keeps its static layout references. These are the swipe layout, the app bar, the coordinator layout, and the floating button and counter views. They still point at the destroyed screen's views. The dead views stay in memory, and any code that reaches them through the static fields or getters acts on views that no longer exist. Closing the screen should release all of them.

In IndexNineNewFragment, onDestroyView calls super and then ButterKnife.unbind(this). Its own comment says the static layouts assigned in initView and initViews are not cleared there. So swipeLayout, appBarLayout, coordinatorLayout, floatBtnLayout, floatNumCurrent, floatNumTotal, floatNumLayout and floatToTopLayout all outlive the view. They keep the old hierarchy, and through it the activity, reachable. Other classes read some of them through static getters such as getFloatBtnLayout and getFloatNumCurrent, so a stale reference is worse than null there. Callers probably already guard against null.

The simplest fix matches the lifecycle: after unbinding, set every one of those statics to null in onDestroyView, and update the comment to say so. I'd rather do that than turn the fields into instance fields. The static access is relied on elsewhere, and reworking every caller is a far bigger change. One edge case needs a look. With more than one fragment instance, destroying an old one could null views that a newer instance just assigned. Each initViews call reassigns them anyway, so the next creation restores them. The DDQ fragment has the same static pattern and is getting a matching clear, so the comment on its static view fields should mention onDestroyView too.

The test builds IndexActivity with EXTRA_TAB set to "nine" through an ActivityController. It waits until the nine tab's ViewPager has an adapter, then runs the controller through pause, stop and destroy. It asserts that swipeLayout, appBarLayout, coordinatorLayout and both getters return null afterwards.